Two flow layouts break on screen today. A video whose overlay is anything other than a container, such as a plain text label, crashes while the screen is being built, so a text caption over a video cannot be used at all. A vertical container with weighted distribution also goes wrong: its children get zero width and do not show, because the weighting is always applied to width. Any node type should work as a video overlay and sit at its own alignment inside the video. A weighted vertical container should split its height while its children keep their width.

In the weighted-distribution branch, each child's params are replaced with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f) whatever the parent's orientation. In a horizontal row that gives equal widths. In a vertical column the child ends up zero pixels wide with a weight that LinearLayout applies along height, so the child disappears. The fix is to read linearLayout.getOrientation() and put the zero size on the axis that matches: height for VERTICAL, width otherwise. The margins copied from child.margin are kept as they are. The existing comment also needs to describe both cases instead of only rows.

For the video overlay, the first child is built with childOfFrame true. Only a CONTAINER answers that with FrameLayout params. Every other node type returns LinearLayout params, and the hard cast to FrameLayout.LayoutParams throws ClassCastException. I could force every node builder to honour childOfFrame, but that touches many branches. It is simpler to keep the FrameLayout params when the overlay already has them, and otherwise copy the MarginLayoutParams into new FrameLayout.LayoutParams, which keeps width, height and margins. The LinearLayout params the builder returns are MarginLayoutParams, so the cast holds. The weight is lost, but inside a frame it means nothing anyway.

The old code relied on sharing the params object and never called setLayoutParams. A copied object is no longer attached to the view, so I now call overlayView.setLayoutParams after setting gravity from the child's alignment, for both paths. The overlay view still has no parent at that point, so this is harmless.

The test should build a MODAL whose root is a vertical WEIGHTED container. Its first child is a VIDEO with a TEXT overlay aligned BOTTOM, and its second child is a TEXT reading "Below". The test lays the screen out and checks two things: the overlay's FrameLayout gravity is Gravity.BOTTOM, and "Below" has a width greater than zero.